In the diagnosis timeout handling, the loop that builds failed results for the items that timed out names its loop variable `i`, which reads like a numeric index. It actually holds an item number string. Rename it so the code is easier to read and maintain, with no change in behaviour.

When the detection times out, this block reports the timeout through `Reporter.reportDiagnosisTimeout` and builds a `ResultData` with the command "mobile_detect_result". It then loops over `DETECT_ITEMS_NEED_TIME_OUT`. For each entry it creates a `DiagData` carrying a `TIME_OUT` error and a `RESULT_FAILED` result, and passes the entry to `setItemNo`. The entry is a `String` item identifier, but the variable is called `i`, so anyone reading the loop would expect an integer counter. That mismatch is the only problem.

I'll rename it to `itemNo`, which matches the setter it feeds and says what the value is. The variable is local to the enhanced for loop and used in one place, so nothing outside the loop needs to change. The loop order, the objects it builds and what it adds to `getDiagData()` all stay the same. A rename doesn't call for a new test. Existing tests of the timeout path, if there are any, should still pass unchanged.